The StyleDefinition constructors take parameters named fontSize2, fontStyle2 and fontType2. These suffixed names say nothing about what is being passed and read badly beside the fields they fill. Related code also uses vague local names. I want the parameters named after the fields they set, so the constructors read clearly, with no change in behaviour.

Each StyleDefinition constructor takes isLight plus a font size and a font style. The four-argument one also takes a font type. The current parameter names carry a "2" suffix only so they don't collide with the fields fontStyle, fontSize and fontType. The bodies then assign those fields by their bare names. This works, but the names are noise, and anyone calling the constructor sees meaningless parameter names. I'll rename the parameters to match the fields and qualify the assignments with this., which is the usual Java idiom. Without the qualifier the assignment would be a self-assignment to the parameter and the field would never be set.

The fontColor line uses only the isLight parameter and stays unqualified. The comment saying fontType keeps its default in the three-argument form still holds. Call sites pass arguments by position, so nothing else has to change for this class. A test should build both constructors and check that fontStyle, fontSize and fontType (for the four-argument form) hold the passed values.